The video view has several state bugs that surface during playback and teardown. The rotation degree is written into the seek position, and the buffering percent is written into the start position, so later seeks or restarts land in the wrong place. The debug overlay's "release" message is cancelled as soon as it is posted. Starting the debug timer twice leaves the old timer still running. The overlay can be built when no player exists. Releasing the view skips the base class cleanup. The current subtitle view is not tracked after text updates. All of these should behave correctly.

Several handlers in MGVideoView misuse the position fields. setVideoRotation assigns the degree to seekPosition. The 10001 rotation info case in onInfo assigns extra to seekPosition. onBufferingUpdate assigns percent to startPosition. Whatever the comments say, these values are unrelated to playback position. A rotation of 90 or a buffering percent of 50 later gets read as a millisecond offset. I will drop those assignments and let rotation pass only to renderView, and let buffering go only to super.onBufferingUpdate. Logging of the rotation event stays as it is.

In releaseBugInfo, the message with what = 3 is sent and then removeCallbacksAndMessages(null) runs right after. That wipes the message that was just queued, so the cleanup message is probably never handled. The fix is to swap the order: clear pending messages first, then send. In startDebugTimer, debugTimer is replaced without the old one being cancelled. A second start leaks a timer thread that keeps posting every 1000 ms. I will cancel any existing timer before creating the new one. Whether the stop path also nulls debugTimer still needs a look, but calling cancel on an already-cancelled Timer is harmless. addBugInfoView reads player data, so I will also require playerManager.getCurPlayer() to be non-null, alongside the renderView checks.

release() currently skips the base class teardown. I will call super.release() first and keep the texture effect renderer cleanup after it. I should check that the base release does not null anything this method still uses afterward, such as effectRenderer or renderView. In the subtitle update path, the TextView that receives the new HTML text should become subtitleView. That way updateTimedTextSize and updateTimedTextLayout, and later size changes, act on the view that is actually visible rather than a stale one.

Tests should cover the following. Calling setVideoRotation or receiving info 10001 leaves seekPosition unchanged. Buffering updates leave startPosition unchanged. After releaseBugInfo, the what = 3 message is delivered. Calling startDebugTimer twice leaves only one active timer. addBugInfoView does nothing when there is no current player. release() reaches the base implementation. After a subtitle update, subtitleView is the child that was updated.